The item detail view and its sibling views call the dp-to-pixel helper under a name that no longer matches the shared utility class, so they stop building. The header row and its icon spacing should build again and size exactly as before.

In the item detail view, the header row is a white LinearLayout with `MATCH_PARENT` width and a height of `CommonUtils.dpToPx(context, 45)`. The text view next to it gets a left drawable with `setCompoundDrawablePadding(CommonUtils.dpToPx(context, 5))`. These call sites use `dpToPx`, but the conversion helper the project now uses is probably `CommonUtils.dp2px`. The same mismatch shows up in `RecommendView` (45 and 5 dp, plus the 6 dp `SpaceDecoration`) and in `ItemDetailImageView` (50 dp header). Those views also have library calls that don't match the current OkGo, Glide and RecyclerView APIs, and they need fixing alongside this one.

I could add a `dpToPx` alias to `CommonUtils`, but then there would be two names for the same conversion. Pointing every caller at `dp2px` keeps one name. The sizes stay as they are. I still need to check that `dp2px` rounds the same way the old helper did, so pixel results don't shift by one on some densities. A test should check that the header row's height equals 45 dp and the drawable padding equals 5 dp in pixels on a couple of screen densities.